The storage-permission helper is used as a method called on an Activity or Context, but it is becoming an ordinary function that takes the Activity or Context as its first argument. The live share QR popup and the other callers must keep working, so saving and sharing still happen only after permission is granted.

In LiveShareCodePop, three places call the permission check on `mActivity`. One is the long-press on `imgQr`, which saves `cls_layout` as an image, shows the success toast and dismisses the popup. The other two are in the `onFailOnUiThread` and `onSuccessOnUiThread` callbacks, which dismiss the loading dialog and then open `showShareDialog(cls_layout)`. Each call passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper's shape is probably changing from an extension to a plain function whose first parameter is the context, so the receiver-style calls will stop compiling. The fix is to pass `mActivity` explicitly and leave the lambda and the permission strings exactly as they are. I am not adding a local wrapper, so every caller uses the same form.

The same edit is needed in every other caller, including OffQrCodeShowPop, OffQrCodeShowClearPop, AttendCodePop, LiveMeetingActivity and the audio adapters. That means a project-wide search for receiver-style calls is still required. Behaviour must not change. The long-press still returns true, and both network callbacks still reach the share dialog only after permission. A test should check two things: with permission granted, the save and share actions run, and with permission denied, nothing is saved or shared.